The unlock-on-resume activity carries several names that say the opposite of what the code does. The flavor check that decides whether to set FLAG_SECURE, which blanks the window's thumbnail in recent apps and blocks screenshots, is named as if it decides whether to show the app there. This file, along with other activities, adapters and fragments, also casts findViewById results the typed lookup no longer needs. Names should match behaviour and the casts should go, so readers are not misled and behaviour stays exactly as it is.

In onCreate, before setContentView, the activity calls preventScreenShotInRecentApps when isNeedShowInRecentApp returns true. That method returns true for the Gallery Vault and AppLock2 flavors. The comment beside the call says FLAG_SECURE blanks the thumbnail in recent apps, so "show" is backwards. A reader would take those flavors to be the ones meant to be visible there. I'm renaming it to isNeedHideInRecentApps and leaving the condition and the call site's order untouched. Flipping the boolean and negating the check would also work, but it is the riskier edit for the same gain.

In getInterstitialAd, the onAdLoad parameter is called mInterstitialAd. That is the same name as the field, which is why the body has to assign through UnlockAppOnResume2Activity.this. I'll rename the parameter to ad so the assignment reads plainly and nothing is shadowed. The later uses of mInterstitialAd inside the callback now resolve to the field, which holds the same ad, so nothing changes there. The (ImageButton) cast on btn_enable_backgroud_service is redundant with the generic findViewById, so I'm dropping it. The view is still hidden by default and keeps its click listener.

The same cleanup runs through the other touched classes: cast removal, boolean returns simplified, adapter setData parameters renamed, and magic numbers swapped for named constants in the store fragment. Those need a quick check that the constants hold the old values, 2 for the DIY type and 3 for the grid. No test should see any difference. Worth pinning down: FLAG_SECURE is still applied for exactly those two flavors and no others, and the promotion button still appears after an ad loads.